Each call to submit a partner rating in RatingRepository attaches a brand-new anonymous no-op observer to the returned LiveData. These piled-up throwaway observers cannot be told apart or referred to later. Each rating call should instead use one shared observer that stays the same across calls.

Right now the rating method builds the call through RatingFetcher with a RatingRequest made of the session's email and name, the partnerId and the rating. It casts the call to MutableLiveData, sets Resource.loading(), and then calls observeForever with a fresh anonymous Observer that ignores every value. That observer only keeps the LiveData active so the request runs even when no UI is observing. Because each call creates a new instance, the repository holds no reference to any of them, so none can ever be passed to removeObserver.

I'll move the no-op observer into a single final field, keepAlive, and register that one instance on each call. Other code could later use it to detach. Each call still returns its own LiveData, and one observer instance can be attached to several LiveData objects, so sharing it works. Nothing removes it yet; removal on completion is possible later. A test should check that the returned LiveData starts as loading, has active observers right after the call, and that two calls register the same observer instance.